The loan DAO interface's parameter names and doc comments no longer describe what its methods take. Many names point to the wrong thing: a customer reference where an account number or orgkey is meant, region or loan type where an affiliate is meant, millisecond windows where status and officer ids are meant. Some two-argument methods also list their same-typed arguments in the wrong order. Callers who read the interface pass wrong values without any compile error. The interface's names and comments should match what each method actually expects, without changing any method's types or behaviour.

The interface today documents its parameters in a vocabulary that seems to come from an earlier model of the domain. It uses userName, customerRef, regionId, roleId and aoCode, and it names millisecond windows such as firstMillisToDisplay and lastMillisToDisplay. The method bodies probably work with account numbers, orgkeys, affiliate ids, status ids and approver ids. The Javadoc makes this worse. The getOrgKey comment says it generates a key from a user id. The statistics comment says getLoansReviewedByYou and getTreatedLoans take long time bounds. The deleteLoanRequest comment says the int is the application id and the long is the revoker.

The worst cases are methods whose misnamed parameters share a type, because a caller who trusts the interface gets no compiler warning. Examples are validateToken and createPassword with two Strings, changeStatus(int, long, long) with two longs, and getLoansForProcessing and its siblings with an int, two longs and an int. From the names, validateToken looks like it takes the token first. The account number probably needs to come first. changeStatus reads as statusId, loanId, userId, but the real order is probably statusId, userId, loanId. The same goes for deleteLoanRequest, where the int is the revoker and the long is the loan id.

I will fix this by renaming parameters and rewriting the affected comments in the interface. I will not touch any types or the positions of the types. The code itself suggests another option: reorder the real arguments so they match the documented names. That would be much riskier. Every implementation and call site would have to change at once, and with same-typed slots a missed caller would still compile and quietly pass swapped values. Renaming only keeps every existing call site compiling and behaving exactly as it does now. The only thing that changes is what a reader is told.

I need to handle the paired overloads consistently. searchLoansQueryString and searchLoansQueryString_ must carry identical parameter lists, because the comment on the underscore version says they do. getLoansPendingApproval shares its shape with getLoansForProcessing, getApprovedLoans and getRejectedLoans, so that comment needs the new shape described: status, approving officer, preparer, affiliate. The three statistics overloads need their comment updated, since it still mentions region and product category. The comment on getCurrentApproverId should say status instead of role. Some new names stay odd, such as getLoansForBulkApproval taking sql or bulkApproval taking update. They are still more honest than the current ones.

Beyond the interface, I need to check every implementing class and caller. Any caller written in the order the old names implied, such as passing a token first to validateToken or a loanId second to changeStatus, is already a live bug. I want to find those rather than assume none exist. Names in the implementation should match too, so the two files read the same.

There is nothing to unit-test on the interface itself. What is worth pinning down is argument order against the DAO implementation for the same-typed pairs. For example, changeStatus should update the loan identified by its third argument. validateToken should treat its first argument as the account number. deleteLoanRequest should delete by its long argument. createPassword should store its first argument as the password. These tests would fail loudly if anyone later reorders the parameters to fit a misleading name.